The follow-parent goal in BearCubEntity uses an unchecked cast when it picks the nearest entity to follow, and this makes the compiler emit an unchecked-cast warning. The lookup should be typed so it builds cleanly without the warning, while the cub chooses the same target as it does now.

In func_75250_a the goal searches the world with func_225318_b for the nearest entity of classToFollow. It passes builtTargetSelector, the cub's position, and the cub's bounding box grown by 12, 3 and 12. The result is then cast to T before it goes into targetToFollow. That cast is unchecked and is where the warning comes from. If the lookup method is generic over the class it is given, and classToFollow is declared as a Class of T, the call already returns T. The cast adds nothing at runtime either way.

The fix is to drop the cast. Suppressing the warning would only hide it. That only compiles if the declarations of classToFollow and targetToFollow match the method's generic signature, which I still need to check and perhaps tighten. The null check and the search box that matches the selector's 12-block range stay as they are. A test should confirm that the cub still picks the same nearest parent, and still returns false when nothing is inside the box.